The Hqy member login dialog is built on the old login helpers, while the rest of the login flow is moving to the overseas `JalnorenLogin` and to the shared home and member dialogs. The dialog still imports `JalnorenLogin` from its old package, reads the activity through `getActivity()`, and animates input borders with `EditTextAnimationUtil`. The Hqy member login dialog should work against the relocated login entry point and the shared border-animation helper. That way it keeps building alongside the group that opens it, and its agreement links and input borders keep behaving as they do now.

Today `HqyMemberLoginDialog` imports `JalnorenLogin` from `babybusui`. In `initViews` it wires two input borders through `EditTextAnimationUtil.setBorder`: `et_phone` with `ll_phone_et_bg`, and `et_pwd` with `rl_pwd_et_bg`. Its privacy and user agreement listeners pass `JalnorenLogin.getActivity()` to `JalnorenCoreHelper`. `JalnorenLogin` now lives under `babybusui.overseas`, and its group counterpart `HqyMemberLoginGroup` already reads `JalnorenLogin.activity` as a Kotlin property. That group also sends bind, SMS check, forget password and SMS login to the shared home, member and normal dialogs. So this dialog is the one still pointing at the old package and accessor. Either that fails to compile, or it ties the dialog to a `JalnorenLogin` the rest of the flow no longer uses.

The smallest fix is to repoint the import to `overseas.JalnorenLogin` and read `.activity`. For the borders I will call `setBorder` on `HomeLoginGroup` rather than keep `EditTextAnimationUtil`, so this dialog uses the same helper as the other home-style dialogs. I am inferring that `HomeLoginGroup.setBorder` takes the same (input, container) pair with the same meaning. I still need to confirm that before relying on it.

The listeners do not null-check the activity; they pass whatever `activity` returns to `JalnorenCoreHelper`, so I should check how those helpers handle a null activity. The comment above the border calls still names `EditTextAnimationUtil`, which no longer matches, so I should update its wording. A test or manual check should show that focusing each input animates its paired border, and that both agreement links open using the current activity.